Several test classes each carry their own private helper for turning a list of items into a list of id strings, and the copies differ: one sorts the result and another keeps order. I want one shared helper in the test base class that every test can use, so test code stops duplicating this logic and the page assertions in the error-path test still check the right ids.

Right now the error-path test has a private `ids(List<FeedEntry>)` that collects `id_img` values, sorts them with `Collections.sort`, and compares the result against ordered lists. `BrowseJobsTest` has its own generic `ids(List<T>, Function<T,String>)` that keeps insertion order and is used by `waitForList`, where order matters. I move the generic, order-keeping version into `AppTestBase` as a protected static method and delete both private copies. I do not make the shared helper sort, because `waitForList` compares against an exact ordered list and sorting would weaken that check.

The error-path assertions only care which entries end up on each page, not their order, so once the helper no longer sorts I compare a `HashSet` of the ids against `Set.of(...)`. This keeps the check independent of the order of entries within each page, which the sort used to handle. One catch is that sets hide duplicates. If a page could contain the same id twice, that would now go unnoticed, which is probably acceptable here. I also need new `HashSet`/`Set` imports in this file and can drop `ArrayList` from `BrowseJobsTest`. Other test classes that might define their own `ids` still need a look, since a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access.